The camera manager talks about a camera's "privacy mode" and also needs to track whether notifications are snoozed, the camera mode, and whether the device lists event detectors. CameraConfiguration has no place to hold any of this today. Camera-management screens need these values to show and change camera state.

CameraConfiguration is a data class that gets written to a parcel. The visible part of writeToParcel ends with snoozeEnabled and snoozeDuration. It already keeps a privacyEnabled flag. The camera manager code, though, reads and writes privacy as privacyMode, the same name the SignalR privacy response uses. I don't want a second stored flag that could drift away from privacyEnabled, so I'll make privacyMode a plain get/set property backed by privacyEnabled. The other three values have no existing field. They become body properties with defaults: isNotificationDisabled is false, cameraMode is -1 for unknown, and hasDetectors is false.

Because these new properties sit in the class body and not the primary constructor, they stay out of equals, copy and the parcel, so they won't survive parcelling. I should check that callers only set them after unparcelling, or on live objects. A test should pin down that setting privacyMode changes privacyEnabled and the reverse, and that the new fields start at their defaults.